The credit mall screen fails to show its hot-style goods and its per-mall-type tabs. The server's point-mall page returns each item's point value as a number, and the wrapper models it as text. Users should see the hot goods list and the mall tabs filled in normally.

In CreditMallWrap, both HotStyleListBean and the nested PointMallListBean declare the point field, its getter and its setter as String. The point-mall page response probably sends point as a JSON number, such as a decimal. Depending on the parser, that mismatch can fail the whole mapping or at best hand back a string that later code has to reparse. Either way, the hot list and tabs probably stay empty. I'll change the field, getter and setter to Double in both beans so the model matches the payload. I'm choosing the boxed Double over a primitive so that a missing or null point still maps, as null, instead of breaking.

Every caller of getPoint and setPoint still needs checking, since any spot that concatenates or sets the value as text on a view must now format the number explicitly. A test should drive the mall from a stub server and confirm the hot list has its items and one tab exists per mall type. It should also confirm that tapping a hot item still emits the detail event with the item's data.